The request methods on RequestThread and the account-state flag on Settings are getting clearer names. Request methods will be named for their action with a "Request" suffix, for example connectFacebookRequest and fetchLevelsRequest. The flag checked before the confirm step will be called confirmed, because that is what it tracks. SceneSwitcher still calls the old names, so it will not compile once the rename lands. Every scene switch should reach the same request, with the same hintCount values and the same login and reconnect branches. Only the names should change.

SceneSwitcher is a set of static show* methods. Most of them set Settings.hintCount to a fixed number, call maybePerformFacebookLogin(false), create a new RequestThread and start one request on it. showHome is different. With Settings.hasCredentials it calls requestConnectFacebook directly; otherwise it goes through maybePerformFacebookLogin. The Javadoc above showHome names that method. The login path has three branches. The first registers. The second runs when Settings.registered is false and requests a confirm. The last runs when needsReconnect is set and reconnects. Two of them set hintCount to -1 when needsReconnect is true.

The trigger is the rename in RequestThread and Settings. Request methods move to an action-then-"Request" form, such as registerAccountRequest, confirmAccountRequest, saveNamedProgressRequest and sendPurchaseRequest. The flag guarding the confirm branch becomes Settings.confirmed. The old name "registered" was misleading on a branch whose job is to send a confirmation. This class has no logic of its own to fix. It only has to follow the new names or the build breaks. requestLevelTried becomes sendLevelTriedRequest, not a bare levelTriedRequest, so I map each call one at a time rather than with a search-and-replace on the prefix.

I could keep the old names on RequestThread as thin forwarding methods and leave this file alone. I won't. Two names for each request would drift, and the point of the rename is one vocabulary across the project. Updating the callers directly keeps the mapping explicit. The Javadoc on showHome names the method it calls, so it has to change as well. Otherwise it points at something that no longer exists.

The edge to watch is that nothing besides the names moves. Each show* keeps its hintCount value (7, 9, 8, 4, 10, 14, 13, 15, 16). The order of setting hintCount, calling maybePerformFacebookLogin and then sending the request stays the same. The needsReconnect handling also stays as it is. Swapping registered for confirmed must keep the negation, so the confirm request still goes out when the account is not yet confirmed. showHome's credential shortcut still skips maybePerformFacebookLogin, so busy stays unset there as the comment says. Other callers of the old RequestThread and Settings names probably exist elsewhere and still need a look, since they will break the same way.

A test should fix, for each show* method, the hintCount it leaves and the single request it sends. For showHome it should cover both branches: the Facebook connect with credentials, and the login fallback without. For the login logic it should check that an unconfirmed account triggers the confirm request. It should also check that needsReconnect sets hintCount to -1 in the register and confirm branches, and that it triggers the plain connect request when the account is already confirmed.